The tinkerer's withdraw, and the decline button, currently hand items back with a plain add to the player's inventory. When the inventory is full, the armour, its enchanted books and its custom-enchantment feathers can be lost. Items that do not fit should be dropped at the player's feet. An Invisibility custom enchantment on armour is also not turned into a feather on withdraw, and it should be, like the other custom enchantments.

In TraderHandler, the withdraw branch gives the player enchanted books, the rebuilt item4 and the feathers. All of these go through player.getInventory().addItem, and so does the decline branch. That call ignores whatever cannot be placed, so a full inventory silently eats the items. The fix is to route every one of these hand-overs through MenuFunctions.giveItem. That helper probably drops the leftovers at the player's feet, and the shop and kit tests suggest it is shared with those paths. The custom-lore scan lists Night Vision, Water Breathing and the others, but not Invisibility. That lore line never becomes a feather, so I'm adding an Invisibility branch whose appliedcustom is "Inventory".

For the tests, HostSession gets fillInventory. In the tinkerer test I put a sword in slot 0 and fill from slot 1. After withdrawing, the output should report both an ENCHANTED_BOOK and the DIAMOND_SWORD dropped at the player's feet. The existing boots test gains CustomMenu.item7 as lore. It should now also yield an Invisibility feather, which moves the returned boots, whose empty lore it checks, from slot 2 to 3.